The transfers screen does not build because its card calls a form composable, TransfersItemContent, that does not match the form the file actually provides. The card should show the real transfer form, with its fields editing the caller's state holders, so that transfers can be recorded again.

Today TransfersItemCard wraps the form in a white Card with a thin borderLight border and passes the caller's MutableState holders positionally to TransfersItemContent. The form, however, is written as a class, TransfersFormContent, which is private to its file. It renders through a ColumnScope.Content() extension, so it can only be drawn inside a Column. To fix this I make that class internal, construct it with the same holders in the same order, and call Content() from inside the Card's content lambda. That lambda's ColumnScope receiver satisfies the extension once the instance is also in scope. I keep the positional arguments rather than switching to named ones. The existing comment warns that swapping same-typed holders such as expandedFrom and expandedTo would still compile, so I check the order against the class's constructor.

The header comment also needs the new name. Related code probably needs adjusting too: the screen holding its state as raw holders, the renamed account menus, and the view model's parameter names. A test should confirm that the source and destination pickers write to fromAccount and toAccount respectively.